On a partitioned database, the materialized query table create dialog lets me choose partitioning key columns and a hashing option, but the generated CREATE TABLE statement never includes them. The table ends up without the key I picked. The generated SQL should end with the chosen partitioning key, and USING HASHING when hashing is selected.

The statement builder appends the INDEX IN and LONG IN table space clauses, then REPLICATED and the logging option. Nothing reads the key columns the user moved into the slosh bucket's right panel, so the key selection is silently dropped. I'll add the clause right after the LONG IN check and before REPLICATED. I emit it only when createKey is non-null, it is selected, and sb.getRightPanel(0).hasItems(). The null check matters because the key controls probably exist only on partitioned databases. The hasItems check keeps out an empty "PARTITIONING KEY ()".

I take the items through getAllItems on the SloshBucketList, in panel order, and join them with commas. Then I close the parenthesis and add USING HASHING if usingHashing is selected. The test should open the dialog and press the control that turns on the key, labelled by Db2advisSgStringPool string 262. Then it puts WORKDEPT in the right panel, shows the SQL, and asserts that the text ends with " PARTITIONING KEY (WORKDEPT) USING HASHING".